The request-assertion tests for the plot, entrust and related activities compare whole recorded request lines, parameter order included, such as "pid=402, tid=1". The tests are meant to check which endpoint was hit and which parameters were sent, not the order in which the recorded parameters happen to print. Right now a change in that order breaks them, or can be expected to. The assertions should keep checking the endpoint and each expected parameter, and should pass whatever the parameter order is.

Today `Wait.sent` gets one string holding the method, path and the full bracketed parameter list, for example "POST /api/insetplan/textgain [ck=Cozy, pid=402, tid=2]". The match therefore depends on the exact order and separators the request recorder uses when it prints parameters. That order is probably not guaranteed, since the parameters likely sit in a map or builder whose iteration order can change. When it changes, these tests fail even though the app sends the right request. The same problem shows up in the chapter and post-detail tests, which use `contains` on slices like "[page=1, tid=42" or "[action=dig, tid=42".

I'll call `Wait.sent` with the endpoint prefix up to the opening bracket, followed by each "key=value" as its own argument, so it must accept varargs and check that every piece appears. Whether it requires all pieces on the same recorded request line or just anywhere in the log still needs a look. Per-line matching is stricter and is the behaviour I want. Where tests use `Wait.requests()` directly, I'll split into separate `contains` checks. In the post_dig case I'm narrowing the check to `action=dig` alongside the endpoint. Keeping the full path in the prefix still pins down the exact endpoint, so "textgain" won't also match "skiptextgain". The entrust skip tests keep asserting `skip=1` explicitly.